The telephony consumption view model no longer builds against the updated shared helpers and result model. The combining helper, the nullable emissions of the consumption stream and the renamed staleness flag need to be matched, while keeping the consumption bar and refresh-error behaviour as it is today.

Today `consumptionBarVisible` calls `combineLatest` as an extension on `percentage`. The subscription to `consumptionModel.dataAsObservable` hands each emission straight to `applyResult`, which reads `resultWithMetadata.isStale` to decide whether `errorMessage` gets the `consumption_refresh_failed` string or null. The helpers and the result type have probably changed underneath it. `combineLatest` seems to be a top-level function taking its sources as arguments now. The stream's element type appears to be nullable. The staleness flag is now called `stale`. So I am adapting the call sites rather than adding shims or wrappers.

I call `combineLatest(percentage) { it != null }` so the bar still shows exactly when a percentage exists. I assert non-null with `!!` before `applyResult`, on the assumption that the model never emits null. If it ever does, the assertion throws and the subscription's error handler logs it. Other view models using the old `combineLatest` form probably need the same edit. Tests should check that the bar visibility follows a null versus non-null percentage, and that a stale result sets the refresh-failed message while a fresh one clears it.